Several getters in PreferenceBL read a value from the default SharedPreferences into a local variable, then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and the extra locals add noise. Some are also misnamed: getSubtitleSize and getSubtitleDelay store their results in a variable called `time`. The affected methods are getInitVersion, getLastPlayedTime, getSubtitleSize, getSubtitleDelay, getAudioDelay, getSubtitleLanguageId and getSubtitleEncoding. Please tidy them so they return the preference value directly. Keys, default values and behaviour must not change.

Each of these getters gets the default SharedPreferences for the given Context, reads one key with a fixed default, puts the result in a local, and returns it. The keys and defaults are: "version" with -1, the file name with -1, "subTileSize" with 1, "subTileDelay" with 0, "audioDelay" with 0, "subLanguageId" with "English,eng", and "subEncoding" with "Universal (UTF-8),UTF-8". The locals do no work. They exist only to be returned, and in the subtitle size and delay getters the name `time` actively misleads the reader. This is the redundant local-variable warning that linters raise, and it is the whole need here.

The fix is to return the getInt, getFloat or getString call itself in each method. I could rename the locals to something accurate instead, but that keeps the redundancy and still triggers the warning. I could also pull the repeated getDefaultSharedPreferences call into a shared helper, but that widens the scope and touches the setters too. I keep this to the single-expression cleanup.

I must copy every key and default exactly as they are. That includes the unusual spelling "subTileSize" and "subTileDelay", because already-stored user preferences are read under those names. Correcting the spelling now would quietly reset users' saved settings. Return types stay the same (int, float, String), so callers need no changes. getLastPlayedFile sits among these methods but is not part of this tidy-up, so I leave it as it is.

The change is behaviour-neutral, so any test only needs to pin down that nothing moved. For each getter, reading from empty preferences should return the same default as before. After writing a value through the matching setter, the getter should return that value. Existing tests, if any, should pass unchanged. A lint run should show the redundant-local warnings gone for these methods.